Several anonymous listener overrides still use the placeholder parameter names p0, p1, p2 and p3. These names say nothing about what each argument means, so the code is harder to read and review. The parameters should carry meaningful names that match the interfaces they implement.

In LessonListFragment, the slideUpAnim AnimationListener overrides onAnimationEnd, onAnimationStart and onAnimationRepeat, each with a parameter named p0. None of the bodies read that parameter. onAnimationEnd hides views such as vShadow and rvLanguagesContainer and restores the current language name's colour, and the other two are empty. Renaming p0 to animation is purely cosmetic and leaves behaviour unchanged. The same placeholder style appears in the TextWatcher overrides in RegisterFragment and LoginFragment. There I use the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

Order matters in those two methods because count sits in different positions. Getting the names right now avoids confusion if someone reads the arguments later. I am keeping the Animation? nullability and the existing bodies as they are. There is no behaviour to test. A compile and a quick check that the panels still hide after the slide-up animation are enough.